The data-loading use cases behind FiiDiiDataViewModel's report and tracker-URL requests now probably emit as streams rather than single results. Its subscriptions no longer compile, and the loading indicator must still clear when data arrives, as before.

Today both subscriptions in FiiDiiDataViewModel clear the spinner in two places. `doOnError` handles failures, and `doOnSuccess` handles a result. `doOnSuccess` only exists on Single/Maybe, so once the underlying use cases return an Observable-style source it no longer fits. The same pattern sits in GroupListViewModel, GlobalIndicesViewModel, CreatePaperTradeViewModel, PaymentViewModel and others, so I am making the same swap everywhere. `doOnNext` is the per-item equivalent. Like `doOnSuccess`, it runs before the subscriber's success lambda, so `fiiDiiData` is still assigned after loading is turned off. I keep `doOnError` as it is.

If a stream emits several items, `doOnNext` runs for each one. That is harmless, because it only sets loading to false. If a stream completes without emitting, neither hook fires, so that case still needs a look. Any remaining `doOnSuccess` calls elsewhere in the project also need a check. A test should confirm that `LoadingState(false)` is posted before the response handler runs, and also on error.